No test today takes a brand-new phone number from the home screen through sign-up and the whole onboarding with real touches. The gap matters because signing up changes the current user, the remote configuration is then fetched again, and while it is not ready the app can hide itself in the middle of the flow. I want a test that registers a Swedish number, enters the texted code and an email, and goes through every onboarding step. It should finish with onboarding marked complete and the backend holding the customer's first name.

The existing onboarding tests check backend state afterwards, such as the customer's first name, the push token and the account status. None of them drives sign-up from the home screen the way a person would. The gate that decides whether the app may show, AppEvents, passes on every value from `keyValueStore.observe(Duration.INFINITE)`. When a user change makes the configuration not ready again, the false value gets through and hides an app that is already showing. Sign-up changes the user partway through, so this is the path a test has to cover. The related fix in AppEvents is to pass on only the ready values.

I will press buttons with `performTouchInput { click(center) }` rather than `performClick`. A semantic click fires a node's action even if the node is hidden or covered. A touch at its centre goes through hit testing, so it only works when the button really is where the user would tap. To keep this readable I am adding a small `touch` helper that takes either a string resource or literal text. It waits up to 30 seconds. On each check it idles the main looper and requires two things: the configuration store's first observed value is true, and a node with that text exists. Then it waits for idle and touches the first match. Reading `first()` inside `runBlocking` assumes `observe` gives the current value right away. That probably holds, but it still needs a look.

The flow is: Register, the next home step, pick Sweden, type 739998877, then the number's button. That button has no label, so it is matched by empty text, and `onFirst` picks it. After the code screen appears, I read the code from the backend's `phone_codes` table and type it, then continue. Next comes the email field, ticking the one toggleable node, and the email button. After that I go through get started, first and last name, save, notifications and membership. Each touch after the user change waits again for the configuration to be ready, and that wait is the point of the helper.

Some edge cases need care. The text fields are found by `hasSetTextAction` on screens that have a single input, and on the name screen by their label text. The end of the flow has no visible marker, so the test waits up to 30 seconds for `OnboardingStorage.isCompleted()` while idling the looper. The Koin objects, KeyValueStore and OnboardingStorage, come from `GlobalContext`.

The test should pin down three things. The flow reaches completion without the app disappearing after the user changes. Onboarding storage reports completed. The last customer row in the backend has firstName "Nora".